When the user switches app language, the homepage merchant list is first loaded still filtered by the subcategory picked under the old language, even though that filter is meant to be cleared. The first page for a new language should start with no subcategory filter.

Each time this builder makes a HomePageMerchantDataSourceV1, it compares languageRepresentation with userStore.language?.stringRepresentation. When they differ, it calls _selectedSubcategoryId.postValue(null) and updates languageRepresentation. But postValue is asynchronous. The data source built just after that still reads selectedSubcategoryId.value, which still holds the old subcategory. The existing comment says this outright. So the new data source for the new language keeps a stale subcategory filter until something builds the source again.

I keep the postValue so observers still see the reset. The fix is to read selectedSubcategoryId.value into a local variable first, set that local to null inside the language-change branch, and pass the local as subcategoryId. I don't use setValue instead, since this may run off the main thread. When the language is unchanged, the local keeps the current value, so behaviour stays the same. If the stored language is null and languageRepresentation is also null, the branch doesn't run. A test should switch the language while a subcategory is selected and check that the data source it builds gets a null subcategoryId.